The coupons presenter still calls Java-style getters such as getActivity_types() and getTicket_id() on the coupon data models. Other files in this change alter those models, so the presenter needs to read the fields as Kotlin properties to keep compiling and behaving the same.

Today CouponsPresenter reaches into its models through explicit getters. On the bonus-type callback it hands getActivity_types() and getStatus_dict() from the response to bonusTypeBack. When a coupon is used, it fills the activity_type param from getActivity_type() and takes the ticket from getTicket_id(). The models probably become Kotlin data classes with plain properties, or the getters go away some other way, so these calls need to become property reads. I keep the snake_case names because that is how the fields are named.

The logic does not change. The null check on ticketId still holds, and so does the comment about Int wrapping. If ticket_id comes back as a nullable property, the check still guards it. Other callers of these getters elsewhere probably need the same update. A test should confirm that bonusTypeBack receives the same lists and dict. It should also confirm that the params map holds activity_type, and holds ticket_id only when one is present.